The JSON mapping annotations on MCreditHelper and the other pension, notification, medicine and personal-information models rely on an unclearly named annotation type, `fk2` or `xl2`, imported from an `unnamed` package. That makes the wire-name mapping hard to read and maintain. These fields should be annotated with Gson's standard annotation so their JSON field names are mapped plainly. The names themselves must not change.

MCreditHelper maps each private String field to a Spanish JSON key (for example, `saldo_Actual`, `numero_Operacion`, `cuotas_Pendientes`) through an annotation named `fk2` from a package called `unnamed`. Sibling models use `xl2` from the same package for the same purpose. The names are unclear, and relying on them ties the models to something a reader cannot identify. Gson's own `SerializedName` from `com.google.gson.annotations` expresses exactly this mapping. I am switching the import and every field annotation to it, keeping each string value identical. The field types stay as they are, so all values remain text, as the existing comments warn.

I am not renaming fields or touching getters. Any change to the key strings would silently turn fields into null on parse. The same swap has to happen across MCredit, the payment-history and pending-fees helpers and models, MAppointmentDays, MNotificationUrlHelper, MDeliveryStatusHelper and the civil status, direction type and district models. Other users of `fk2` or `xl2` probably exist and still need a look. A test should deserialize a sample credit JSON and check that every field, including `_pendingFees`, is filled.